The drive score card on the third page of the main screen shows the drive's mileage in the hard-acceleration row as well as the mileage row. That row should show how many hard accelerations the last drive had, so users see a real count instead of a repeated distance.

In the journey test, the main screen switches the pager to the third item and waits for drive_score_layout to appear. It then checks that tv_drive_mileage reads "5.1km" for the drive built from the GPS log. The check stops there, so nothing covers the acceleration row, tv_drive_acceleration. My guess is that the code filling the card sets that view from the mileage value, likely a copy-and-paste slip, because the row shows the distance. I still need to find where the card is bound and confirm it. The fix is to take the hard-acceleration count from the drive summary and format it with the row's label. I should not reuse the formatted mileage string. I also want to check the neighbouring rows for the same slip.

The test needs to fix the exact text. The logged drive has no hard acceleration, so the row should read "Hard acceleration: 0". A zero is a good case because it must appear as a count, not as a blank or a distance. I will add this assertion next to the mileage check, before the click that opens the journeys list. That way the card is already visible and the rest of the flow stays unchanged.